The "Always use AI" tone test sends a restyled message, but it never exercises the case where the tone menu's glass captures a chat that holds a round video. On a phone that capture happens on every frame. The test should cover that path so a crash or blank capture there gets caught.

Right now alwaysUseAiWithAToneSendsTheTextRestyled opens Dana Reyes's chat and waits for "Great, see you there!". It taps "Always use AI", waits for the menu overlay to open, then clicks "Pirate" without drawing anything. So the glass behind the menu never captures what sits under it. A round video's TextureView, which that capture would record into a render node, goes untested.

I'll move the test to Sam Okafor's chat, which has the round video, and wait for "Deal. Here is the lake at the top." Once the menu is open, I'll draw root onto a Canvas backed by an ARGB_8888 bitmap, the way a phone draws a frame, and then settle. After that the click on the tone goes ahead as before. The test should make sure that frame draws without failing while the menu is open, and that the restyled send still follows. The TextureView drawing in ShadowGles also changes at the same time. It now returns early when the canvas is hardware accelerated and nothing has been posted to the texture yet.